The settings screen still calls `refresh()` and `updateSetting()` on the app state. The app state has been reworked around `ScriptureApp`/`AppState`, and those old calls no longer match it. The settings screen should save each changed setting and reload settings through the current app-state methods, so that toggles and summaries keep working.

In `SettingsFragment`, the checkbox handler commits the preference editor synchronously and then calls `getAppState().refresh()`. After that it patches the one checkbox in the loaded page with a `changeCheckbox` call. `updateItemSummary` calls `getAppState().updateSetting(setting)` before working out whether the page has to be rebuilt. The app-state class is being reworked as `AppState`, held by `ScriptureApp`, and its names are `loadSettings` and `saveSetting`. I map `refresh()` to `loadSettings()` and `updateSetting` to `saveSetting`, and I keep the calling order as it is.

The ordering matters. `commit()` has to finish before `loadSettings()` so the new value is the one read back. I should check that `saveSetting` does the same persistence that `updateSetting` did, and that `loadSettings` covers what `refresh` did. Other callers of the old names probably need the same rename. A test should toggle a checkbox and confirm the app state reflects the new value right away. It should also confirm that a language change still rebuilds the page.